The Moshi JSON adapters in the data models package do not share one convention. Each adapter gets its delegate adapters by passing a DeleteParamEntries.INSTANCE value as the annotation set. That value's meaning is unclear, and it adds one more dependency per file. The null-root check in toJson also differs across files. Some call Assertions.throwNullPointerException, and others only report the message through ErrorLogger and then return. A null root should fail the same way in every adapter. Delegate lookups should plainly ask for no qualifiers. This keeps the adapters consistent and their behaviour predictable.

Right now ButtonStyleJsonAdapter builds its four delegate adapters with DeleteParamEntries.INSTANCE in the annotations slot. Those delegates are stringAdapter, nullableButtonTextStyleAdapter, nullableStringAdapter and nullableBooleanAdapter. It is unclear what that object is, but it sits where Moshi wants the set of qualifier annotations. None of these fields carries a qualifier, so what I mean is an empty set. Kotlin's emptySet() says exactly that and lets the DeleteParamEntries import go. In toJson, a null value_ goes to Assertions.throwNullPointerException. The sibling adapters for RegisterVerificationData and RegisterVerificationError instead call ErrorLogger.report and return. For them, a null root may be skipped quietly and not rejected.

I am standardising on Assertions.fail with the same message in every adapter. I will leave the trailing return as it is; one comment notes it only satisfies the compiler. I prefer this to keeping throwNullPointerException, because one helper for all adapters is easier to reason about. I still need to check that Assertions.fail actually throws. If it does not, toJson would return after writing nothing, and that would be a silent drop, which is the thing I am trying to remove. The ButtonStyle adapter already imports Assertions, so only the DeleteParamEntries import has to go. In the two RegisterVerification files, the ErrorLogger import is replaced with Assertions.

The same two edits go into ButtonTextStyle, CategoryApi, MetaUserData and both RegisterVerification adapters, plus any other adapters that use the old pattern. A test should serialise a null root through each adapter without nullSafe() and expect a failure carrying the "value_ was null!" message. It should also round-trip a normal ButtonStyle, to confirm the delegates still resolve with no qualifiers.